The OPC UA client data sink has two bugs, and they show up together when a sink is set up by name and publishes a 64-bit value. First, variables registered on the sink before it connects do not survive the connection, so nothing gets published. Second, a channel declared with dataType=LONG is written as a 32-bit int, so values above the int range (for example 5000000000) reach the server truncated. A sink should keep the publishings it was given, and it should write long channels as full 64-bit values to an Int64 server variable.

Today `connect()` in `MyOpcUaClientDataSink` always builds a fresh `MyOpcUaClient` from `endPointName`. The comment there admits that this drops variables registered on an earlier client. A sink that the constructor creates, with publishings added before `connect()`, therefore loses them. The simplest fix is to create a client only when `this.client` is null, so the one made by the constructor is reused. I could move all registration to happen after connect, but that changes the setup order callers already use. Reusing the existing client keeps that order. Reconnecting will now reuse the same client object instead of rebuilding it. That seems intended, but the disconnect path probably still needs a look to confirm the client can connect again.

The write path matches each variable's `getDataType()`. The "LONG" branch calls `writeInt` with `value.intValue()`, which narrows to 32 bits. I want the full value written through `writeValue` with a data value built from `value.longValue()` via `MyOpcUaClient.toDataValue`. Adding a dedicated `writeLong` would also work, but the generic write plus a long-to-DataValue conversion keeps the client surface smaller. I need to check that `toDataValue` produces an Int64 variant, so the server accepts it for an Int64 node.

The test should restart the server with a namespace file that declares an Int64 variable `F/Count` in namespace 2. It then builds a sink by name, adds a LONG publishing for `F/Count`, connects, and sets the source channel to 5000000000L. A separate reader polls for up to ten seconds until it sees exactly that value, and the test asserts equality. This one test covers both bugs: lost registrations mean nothing arrives, and truncation means the wrong number arrives.